When a letter PDF with the same name already exists in the Downloads "Teleprinter Letter" folder, the app picks a numbered name. If the recipient's name contains a parenthesis, part of the name is cut off. Duplicates should keep the full name and only get "(n)" appended.

When the target file exists, the loop in Localpdfmaker checks whether `filename` contains "(" and, if so, cuts everything from the first "(" onward before adding ".pdf" and the next counter. That check fires on the very first pass if the recipient's name itself has a parenthesis. Because it uses `indexOf`, it also cuts at the name's parenthesis rather than at the counter suffix. So "Letter Ann (Smith).pdf" loses "(Smith)" entirely. The loop can also keep hitting the stripped base rather than the real one.

I intend to strip only on passes after the first, keyed off `check > 1`, since only then has a previous pass added a suffix. I also intend to cut at `lastIndexOf("(")`, because the suffix from the previous pass is always the last parenthesis in the name. I am relying on the counter being incremented later in the loop, which I still need to confirm. A test should check that "Letter Ann (Smith).pdf" leads to "Letter Ann (Smith)(1).pdf" and then "(2)", and that plain names still count up as before.